The node-list providers, such as the country row provider, are built on in-house adapter base classes and helpers: a BaseItemProvider in app.adapter, AppContext for the application context, and AdErrorReporter.dp for dp conversion. Other screens use BaseRecyclerViewAdapterHelper and utilcode directly. That leaves two sets of conventions, and the list code is coupled to an ad error reporter for a task that has nothing to do with ads. The node list should sit on the standard library node adapter and providers and use the common utilities. Rows must render, expand and collapse exactly as they do today.

Today CountryNodeProvider extends the local app.adapter.BaseItemProvider. It overrides getItemViewType() and getLayoutId() as functions and handles partial updates in convertPayloads with a MutableList of payloads. It gets the Application through AppContext.get() to look up the flag mipmap by name, and it sizes the corner radius with AdErrorReporter.dp(9F). I want the provider on the library's BaseNodeProvider. I can alias that import to BaseItemProvider so the class declaration stays the same. That library exposes itemViewType and layoutId as abstract properties, so I override them with getters that return the existing view type 12 and the layout constant. The payload hook there is an overload of convert taking a read-only List<Any>. The super call moves with it, and the loop over payloads that reacts to the Int 110 stays the same.

For the helpers, Utils.getApp() replaces AppContext.get() and SizeUtils.dp2px replaces AdErrorReporter.dp. I keep the `?.let` around the context so the flag lookup reads the same. The flag_auto special case and the fallback to 0 stay as they are. I could keep thin shims in the app package, but that only keeps two layers alive, so I call the library code directly.

The same switch has to happen in CityNodeProvider and NodeHeaderProvider. ChatMessageItem moves to the generic BaseItemProvider. NodeListAdapter becomes a BaseNodeAdapter subclass with getItemType. It stops flattening the tree itself, because the node adapter already does that. Other callers of the old base classes probably need a look too. Tests should check three things. Country rows still report view type 12 and inflate item_node_list_country. The flag resource resolves for a known code and falls back for an unknown one. A payload of 110 still toggles the arrow and container background without a full rebind.